The product page badges model still refers to placeholder library types. Its onBindItem signature uses the unnamed BoundModel in place of the real Epoxy model type. It also builds its compose content through the cryptic compose runtime class `a`, with the arguments in an order that does not match the real constructor. Badge binding should compile against the actual Epoxy and Compose APIs, consistent with the other models being migrated.

ProductPageBadgesV2Model overrides onBindItem from BaseBindingModel, taking an ItemBinding, a BoundModel and a payload list. It clears the bottom flexbox, then builds one BaseComposeView per ProductBadge before adding any of them. Each view's content is set with `new androidx.compose.runtime.internal.a(65868825, lambda, true)`. BoundModel is really Epoxy's EpoxyModel, and `a` is really ComposableLambdaImpl, whose constructor takes (key, tracked, block). The argument order has to change as well as the name: the key stays first, then `true`, then the SwitchLambda.

The sibling models (gallery, cross-brand, common, feedbacks) get the same treatment. That means the onBindItem parameter type changes everywhere at once, and BaseBindingModel's abstract signature probably has to move to EpoxyModel in step, which still needs a look. I keep the behaviour identical: same key 65868825, same SwitchLambda index 18, same clear-then-build order. A simple alias would hide the mismatch rather than fix it. A test should bind the model with a list of badges and confirm the flexbox ends up with one compose view per badge. It should also confirm that rebinding a recycled holder does not duplicate views.